The submit-order presenter still goes through the old service locator and the old trade helper calls, which no longer match the trade helper and view interfaces the rest of the module uses. It needs to move to the current locator, call the current preview, submit and cleanup operations, and pass the confirm details to the view under its current parameter names. Separately, money orders compute the wrong quantity: the precision length is handed to the division as a rounding mode, not as the scale. The estimated quantity should be rounded to the provider's precision, or 2 places when none is given.

Today BaseSubmitOrderPresenter takes its trade helper from ServiceLocator. In onCleared it calls dispose and then clear. The preview path calls previewOrder and the submit path calls submitOrder. When a preview succeeds it hands the confirm details to the view as confirmJson and confirmId, both in onGetOrderConfirmInfo and in onShowSubmitOrderConfirmDialog. The module now works against ServiceLocator2, whose trade helper exposes previewOrder2 and submitOrder4 for the two requests. Its cleanup is split into disposePreviewDisposable and disposeSubmitDisposable, one per in-flight request. The view callbacks also use new argument names. So I switch the import and each call site, and keep the subscribe bodies and their logging as they are.

For cleanup I call both dispose methods in onCleared. That covers the two subscriptions the presenter can start, and only then is mSubmitOrderView nulled, so the order stays as it is. The comment above still says the helper is "disposed and then cleared". That wording no longer matches the two calls, so it probably needs a look. For the view, onGetOrderConfirmInfo now takes message and flag, with confirmJson going into message and it.confirmId into flag. onShowSubmitOrderConfirmDialog takes message but still names its id argument confirmId. Since these are named arguments, I have to match each signature exactly. I should check the ISubmitOrderView declarations before I trust that mapping, because the parameter name flag does not make its meaning obvious.

The real behaviour bug is in getQuantity. For money orders it calls submitQuantityMoney.divide with other = tradePrice and roundingMode set to quantityPrecisionLength, falling back to 2. That treats a digit count as a rounding mode, so the scale of the result is never controlled by the provider's precision. The comment repeats the mistake. I could keep the member call and add an explicit scale next to a real rounding mode. The code already reaches for a named-argument divide, though, so I'll use the free divide function that takes the two operands and a scale argument, passing the precision (or 2) as scale. That function probably exists elsewhere in the package. I need to confirm which rounding mode it applies, since that decides the last digit. I'll also correct the comment so it says the result goes to the provider's precision length.

Edge cases stay as they are. A price equal to BigDecimal.ZERO still returns "--" before any division. If the provider does not implement ITradeNumberPrecisionProvider, or its precision is null, the fallback of 2 still applies. Non-money quantity types don't go through this branch, so they are untouched.

Tests should cover several things. A money order of 100 at price 40 should produce a value at the configured precision, both with a precision provider and with the default of 2. A zero price should return "--". On the presenter side, a mocked trade helper should show that onCleared calls both dispose methods before the view is dropped. A successful preview should reach onGetOrderConfirmInfo and, when the setting allows, onShowSubmitOrderConfirmDialog, with the confirm json and confirm id in the right arguments.